The profile detail fragment uses local names that are vague or misleading. The factory builds its instance as `fm`, and `onCreate` reads a `bd` bundle through a parameter spelled `savedinstanceState`. In the subject strip, `tempCount` holds the number of icons to show, and each subject's icon is a view called `avatar`, a name that is easy to confuse with the `subject.avatar` image field. I want these renamed so the code says what each value is. Behaviour must not change at all. The goal is to make later maintenance less error-prone.

`newInstance` builds a Bundle, puts the user under "user_data", and returns the fragment from a local named `fm`. `onCreate` takes `savedinstanceState`, turns on the options menu, and reads the user back from `getArguments()` through a local named `bd`. The subject loop works out how many entries to check: the smaller of `maxAvatarCount` and `subjects.size()`, kept in `tempCount`. For each entry that is non-null and has a non-null `subject.avatar`, it creates a LoadingImageView named `avatar`, wires a SubjectClickListener, sizes it to `iconSize`, adds it to `gameContainer` with a right margin, and calls `loadImage(subject.avatar)`.

The trouble is only with naming. `fm` reads like a FragmentManager. `bd` is cryptic. The lowercase "i" in `savedinstanceState` breaks the usual Android spelling. `tempCount` says nothing about what it counts. The worst one is the view named `avatar`, sitting next to `subject.avatar`, so that `avatar.loadImage(subject.avatar)` reads as if it loads something into itself. The view is a game/subject icon placed in `gameContainer`, so `gameIcon` fits, and the count becomes `iconCount`. The other renames are `fragment`, `args` and `savedInstanceState`.

I keep this purely cosmetic. I don't touch the count logic, the null skipping, or the null-arguments assumption in `onCreate`. The comments already document those, and changing them would mix behaviour changes into a rename. Renaming a method parameter has no effect on the override or its callers. Every use of each local sits within its own method, so each rename just has to cover all uses there. That includes the listener, scale type, size, addView and loadImage calls in the loop. The field `subject.avatar` and `maxAvatarCount` keep their names. The same kind of cleanup appears to be going on in other fragments and activities, for example `btnSummonBeast`, `channel` and `fromStage`, so these names follow that pattern.

Since nothing changes in behaviour, a new test adds little beyond what already exists. If I write one, it should check three things. A fragment from `newInstance` exposes the same user in `onCreate`. With a limit smaller than the list, only that many leading subjects are considered. Null subjects or null avatars within that range produce no view and are not replaced by later entries. Compiling is the main check that no reference was missed.